Across the codebase, local variables that hold `Unit.INSTANCE` are declared with the fully qualified type `kotlin.Unit`, while the value on the right-hand side already uses the short name `Unit`. This inconsistency clutters many lambda and callback bodies, such as the `invoke` and `invokeSuspend` paths here. The declarations should use the short `Unit` type name everywhere, to match how the type is referenced elsewhere and make these bodies easier to read. Behaviour must not change.

In this class, each branch of the three-argument entry point builds a new `SuspendWrapperLambda` with arity 3, the continuation and a kind of 0, 1 or 2. It then declares a local typed as `kotlin.Unit`, assigns it `Unit.INSTANCE`, passes it to `invokeSuspend` and returns it. `invokeSuspend` opens with the same kind of declaration before switching on `this.kind`. The right-hand side already resolves `Unit` by its short name, so the qualified left-hand type is redundant noise. I change only the declared type to `Unit`. The values, the kind passed to each copy, and the control flow all stay as they are.

One option is to leave the qualifier and import nothing, but that keeps the mismatch. Because `Unit.INSTANCE` already compiles unqualified, the short name resolves to `kotlin.Unit`. Still, I should check the imports to be sure no other class named `Unit` is in scope and shadowing it. The same one-line substitution applies in the other lambda, callback and suspend-setter classes, whose `i`, `h`, `l` and `c` methods all declare these locals. It is a pure rename, so there is no runtime edge case. The real check is that everything still compiles, and that existing tests covering these callbacks, such as the suspend setters returning `Unit`, keep passing without changes.